The code generators switch on bare numbers for syntax codes and object-type kinds, such as 2 for OCTET STRING and 0 for a table. Readers have to memorise or look up what each number means, and mistakes are easy to make. The code should state these cases by name.

Right now the ActionFileGenerator chooses useStaticBuffer by switching on resolved syntax codes 2, 3, 10, 14 and 15. Its dispatch loop switches on object types 0 and 2 to pick table or scalar routines. MibManFileGenerator, DefaultValue and Leaf use the same magic numbers. Their comments even say "syntax 20" or "syntaxes 2, 14, 10 and 15" instead of giving the type. I'll replace every literal with the named constants on Syntax (OCTET_STRING, OID, OPAQUE, TEXTUAL_CONVENTION, BIT_STRING and so on) and ObjectType (TABLE, LEAF). I'll reword those comments to match.

Java switch labels need compile-time constants, so the names have to be static final ints holding exactly the old values. An enum would force changes to getSyntax() and getType() and to every caller, which is more churn than readability needs. The mapping has to be exact, for example 14 to TEXTUAL_CONVENTION and 20 to COUNTER64, so generated output stays byte-identical. A regression test that compares generated files before and after would pin that down.